Several screens, the epidemic health-code upload screen among them, resolve their layouts, view IDs, strings and colours through assorted wrapper classes: Resources, ResourceIds2, ResourceIds.ViewIds and StringIds, and nested R.IdRes2 and R.LayoutRes2 classes. They do not use the app's own generated R class. The result is an inconsistent mix that makes it hard to tell which resource a screen really uses. It also adds a layer that can drift from the real resource table. Each screen should refer to its resources directly through the app package's R class, with no change to behaviour.

EpidemicHealthCodeActivity picks one of two layouts in onCreate depending on whether orderType is 2. It then binds the back button, submit button, photo layout, upload view and the green/non-green code icons and texts, and dispatches clicks by comparing v.getId() against the same IDs. All of these go through a Resources class with nested layout, id, string and color members. One spot uses a second wrapper, ResourceIds2. That spot is the customisation of the one-title-one-button dialog, where the title and button views are found by onetitle_onebutton_title and onetitle_onebutton_button. So this one file already has two unrelated indirections for what should be a single resource namespace.

The cause is not a bug in any single lookup. These wrapper classes sit in front of the real generated resources, and different screens chose different ones. Sibling screens use ResourceIds.ViewIds and StringIds, or R.IdRes2 and R.LayoutRes2 from a different R. Readers have to chase each wrapper to learn what it resolves to, and nothing guarantees the wrapper values stay in step with the build's resource table.

My fix is to import com.ixratia.ucar.pilot.R and replace each reference with the matching R.layout, R.id, R.string or R.color entry, keeping every resource name the same. I'll then drop the Resources and ResourceIds2 imports from this file. I prefer this to keeping the wrappers and just standardising on one of them, such as Resources, which the code itself would suggest. That choice would still leave an extra mapping layer between the code and the generated table, and it would not match what the other screens are moving to. The R2 import is a different matter. It is presumably used by annotation-based bindings elsewhere in the class, so it stays for now. Whether it is still needed after this should get a look, but that is outside this task.

There are edge cases. The onetitle_onebutton_* IDs belong to a dialog layout that may live in a library module rather than the app. They still resolve through the app's R only if the app's merged R exposes them, which is normal for library resources, but I should confirm the build sees them. The click dispatch compares IDs with ==. That is fine in an application module, where R fields are constants, but the way v.getId() is matched stays exactly the same. The dialog's 22.5f text sizes and the lazily created dialogHelper are untouched. Both layout variants, the normal one and the assistant one, must exist under R.layout with the same names as before.

The same rewrite has to happen across the sibling activities. EntInvoiceJourneyActivity moves from Layout, StringIds and ViewIds to R. In that file Color2 and Layout imports still appear, and whether they remain in use needs checking. InvoiceMoneyActivity swaps its unnamed.R import for the pilot R and uses lowercase nested classes. TripListActivity does the same. Other files probably follow the same pattern, and once nothing references the old wrappers they may become dead, which deserves a look.

Since no behaviour should change, a test should pin down that each screen still inflates and binds. For the health-code screen, launch it with orderType 2 and with another value and check that the right layout inflates. Check that submit starts disabled, that tapping the green and non-green icons and texts toggles the selection, that back finishes the activity, and that the non-green dialog shows the expected tip text with the button coloured color_dbac6f. A successful compile with the old imports gone covers most of the rest.